The login screen still sends its RPC requests (user login, the dynamic-password request and one-key login) to the backend over plain HTTP. Every one of these calls should use HTTPS instead. Login and registration requests elsewhere in the app are moving to HTTPS at the same time, so this screen would otherwise be the one place still using HTTP.

WicityLoginActivity builds its requests inline and passes a literal endpoint string to startLoad. It does this four times. Two calls send "userloginreq" with code "20001", one sends "getdynamicpwdreq" with "20033", and one sends "userloginonekeyreq" with "80025". All four point at the same AppClientServer rpc path with an http scheme. The fix is to change the scheme to https in each of them. The method names, request codes and message bodies (userLogin, getDynamicPwd, req) stay exactly as they are.

The repeated literal makes a shared constant tempting. But the other screens changing alongside this one (registration, mail resend, MainTabActivity, LoginUtils, UserActiveDialog) also hard-code their URLs. A swap in place keeps this change small and matches them, and centralizing the URL can be its own cleanup later. The risk is a missed call site, so I will search the file and the project for any leftover "http://" rpc strings. I still need to check that the loader classes and the app's network settings accept HTTPS without extra configuration. A test should record the URL each flow passes to startLoad and assert that it begins with https, while the method name, code and payload are unchanged.